The frame-picker tap handler and the filter tap handler use different names for the same editor state. The frame folder path is `framesDirPath` in one and `framesPath` in the other, and the network check goes through a separate checker rather than the ad helper the other screens use. Now that the editor activity is being tidied up, the frame list should keep working exactly as before against the editor's consolidated state. That is: the last entry checks for new frames, and any other entry applies that frame.

Today the listener treats the last position, `frameNames.size() - 1`, as the "check for new frames" entry. When a network is available it builds a horizontal, non-cancellable progress dialog, resets `newFrames` and calls `checkForNewFrames()`. With no network it shows the `no_internet` toast. Any other position stores the index in `selectedFrameIndex` and decodes `framesDirPath + "/" + name` into the `frameView` background, then clears `customFrame`. The filter handler reaches the same folder through `framesPath` and the same index through `selectedFrameIndex`. So the editor carries two names for one folder, which is the real mess. I'm moving both listeners onto a single set of editor fields: `frameFiles`, `frameIndex`, `framesFolderPath`, `frameImageView`, `frameItems`, `fetchFrameList()`, and the `AdHelper`'s `isNetworkAvailable()`. A local alias in each listener would only hide the duplication.

The behaviour must not shift. The last-entry comparison keeps the same form, the list is still reset before fetching, and `customFrameSelected` is still cleared first. The editor activity has to declare these fields and the method. The old names and the separate network checker need a look for other callers before they go. A test should pin three things. Tapping the final entry offline shows the toast. Tapping it online resets the frame items and starts the fetch. Tapping an ordinary entry sets `frameIndex` and the frame background, and nulls `customFrame`.